Analytics events across the learning-center and mall screens all go through a Umeng helper whose name, fh0.b, says nothing about what it does. Anyone reading a click handler in the private-school, calendar, phase-detail or author-goods screens has to open the helper to learn that the call only records a Umeng event. Maintainers want that helper to carry a descriptive name, and every call site to use it. The event names and the conditions under which each event fires must stay exactly as they are, so reporting dashboards see no difference.

Right now every tracked tap calls fh0.b(context, eventId) with a fixed string. Examples are "LearningCenter_Yunsishu_Alltasks", "LearningCenter_Yunsishu_Live", "LearningCenter_Yunsishu_Test" and "LearningCenter_Yunsishu_Data", plus "LearningCenter_Yunsishu_Download" and "UserHomepage_CourseList_clickCourseCard" in other screens. The class and method names are unclear, which makes these branches harder to read. This is especially true next to the other terse imports in the same package, such as bu0, dp0 and rc0. I'm renaming the class to UmengEventTracker and the method to trackUmengEvent. The signature stays the same: a Context and an event-id string.

I could add a wrapper and leave fh0 in place. That would leave two names for one thing, and old call sites would drift. A straight rename keeps a single entry point. The cost is that every importer has to change in the same step, or the build breaks. So I need to update the import and each call in PrivateSchoolActivity, WeekCalendarPatternActivity, MonthCalendarPatternActivity, PhaseDetailActivity and ArticleAuthorGoodsListFragment. There are probably more callers elsewhere, and I should search the project for any remaining fh0 references. Call sites pass different contexts: PrivateSchoolActivity.this, getActivity(), this and getApplicationContext(). I'm keeping each one unchanged so the behaviour is identical. Placement matters too. In PrivateSchoolActivity the Alltasks event still fires only in the branch where signStatus isn't 1, just before AllPhaseActivity.start, and the Live event still fires before the time-window check.

This is a pure rename, so the main check is that it compiles and that no call site changed its string or context. If there are tests, they should confirm that tapping each task type still records the same event ID once. They should also confirm that the signed-status branch records nothing.